The message/menu canvas is hard to work on because several of its public fields are named for something other than what they do. The flag that picks between a full-screen layout and an inset, framed box is called as if it were about bottom alignment. The flag that makes plain-message text left-aligned is called as if it were about scrolling. The flag that marks a dialog as a plain, unselectable message is called "centered", even though it is the case that allows left alignment. Related names elsewhere are just as opaque, including the game's commands and the sound-stop call. Names should match behaviour, with no change to what the player sees.

Each of these fields in MessageCanvas already has a comment saying what it means, and the names contradict those comments. `bottomAligned` is documented as "true: full screen, false: inset". In `layout` it sets `contentWidth`/`contentHeight` to the whole screen with `margin = 0`. In `drawList`, when it is false, it draws the black backing and the frame. Nothing it does concerns the bottom edge. `scrollable` is documented as whether plain-message text sits to the left, and its only use is in the anchor choice in `drawList`. `centered` is documented as "pure message (not selectable)". It makes `isSelectable` false, is set by `showMessage`, skips `wrapLines` in `layout`, and changes the DOWN bound and scroll behaviour. In `drawList`, `centered && scrollable` actually yields a LEFT anchor, so the name reads backwards.

The fix is to rename each field after its comment. `bottomAligned` becomes `fullScreen`, `scrollable` becomes `leftAligned`, and `centered` becomes `messageOnly`. I also rename the matching parameters of `showOptions` and `layout`, and of `CanvasSize.draw`, which receives the same flag from `paint` and only uses it to choose the inset (2 or 5) and the y offset (1 or 4). The comment on the anchor line should mention `leftAligned`.

I considered inverting a flag, for example turning `centered` into a "selectable" boolean. That would mean flipping every condition and every caller's argument, and a missed negation would quietly change behaviour. A straight rename keeps every boolean's sense and default: `fullScreen` and `leftAligned` still start true, and `messageOnly` keeps the field's existing default. The only risk is a missed reference, and the compiler catches those.

These fields are public, so other classes set them directly and call `layout(...)` and `showOptions(...)`. Those callers have to move with the rename. GameMidlet builds the dialogs from local flags named `relayout`, `scrollableFlag` and so on, and those locals should be renamed to match. Its command fields have the same problem. `backCommand` holds the Exit command, `skipCommand` holds Pause, `menuCommand` holds Back, and `extraCommand` holds End Game. I rename them after the strings they are built from, so `backCommand` ends up holding Back. That means every use of the old `backCommand` has to be checked so it doesn't silently start meaning Back instead of Exit. GameView, for example, sends the Pause command through `commandAction`. The sound class's `stop2` also probably gets the plain name `stop`. The calls in `hideNotify`, GameMidlet's pause path and GameView's exit case must follow, and I need to confirm there isn't already another `stop` overload that would clash.

Two spots need care. Both `showOptions` and `layout` take a parameter with the same name as the field, so the assignments must keep the `this.` qualifier, or they become self-assignments and the field never changes. In the DOWN handler, a local `int lines` shadows the `lines` array. I leave that alone, but I have to make sure the renamed `messageOnly` checks stay attached to the same expressions.

There is no behaviour to change, so a test should pin down the current behaviour under the new names. After `showMessage`, `isSelectable()` is false. After `showOptions(..., false)`, it is true. `layout(true)` gives a zero margin and full-width content. A message-only dialog with `leftAligned` true draws left-anchored text, and everything else stays centred. `hideNotify` still stops music while it is playing. The Pause command sent from GameView still pauses the game.